The fill-in option adapter, like several other adapters and activities, logs its text-change debug message through an unclearly named helper, `e.h.a.f_2`, whose `a(...)` calls say nothing about what they do. It should log through the project's standard tagged logger so the log output is readable and consistent.

When the text in the edit text in `FillOptionAdapter` changes, the code records the content and toggles the container's selected state. If a listener is set and the field has focus, it then logs "onTextChanged position=..." by calling `f_2.a("FillOptionAdapter").a(...)`, and after that forwards the change to `onTextChanged2`. The helper's name is unclear, and the chained `a` calls hide the fact that this is a tagged debug log. The same pattern runs through `ShortAnswerAdapter`, the fragment adapters, `PPTWebActivity`, `PdfViewActivity` and `DownloadManager`, so the swap should be made the same way everywhere.

I'm switching the import to `com.orhanobut.logger.Logger` and writing the call as `Logger.t("FillOptionAdapter").d(...)`. That keeps the same tag and message and makes the debug level explicit. I keep the `(Object)` cast and the argument as they are, because only the logging call is meant to change. The listener call, the focus check and the `contents` update stay exactly as they are. The logger library probably needs to be a dependency and set up at startup, which is worth checking. A test should confirm that `onTextChanged2` still fires only while the field has focus.